When a guest confirms the emergency alert by tapping OK, the dialog closes but its flashing colour animation is never stopped. The animation should stop, along with the dialog closing, once the guest confirms, so nothing keeps running in the background after the alert is gone.

Right now the OK button's safe click listener only calls dismiss(). The dialog owns a ValueAnimator in colorAnimator that drives the flashing, and nothing on the OK path cancels it, so it probably keeps running after the dialog goes away. There is already a handler class, UserEmergencyDialogSetEvent1, that cancels the animator (logging any failure) and then dismisses. It refers to DialogUserEmergency, so it has to be repointed at this dialog type. I'll wire it in as the OK listener rather than expanding the lambda inline. That way the cancel-then-dismiss order lives in one place, and a throwing cancel still leads to dismiss.

To make that work, colorAnimator has to go from private to internal so the handler can reach it. The handler also reads a DEFAULT_FLAGS value on the dialog, so I'll add that constant in a companion object. I'm unsure why it does that, because the value isn't used. The push test should show the emergency alert, tap textViewOk, and check both that the dialog is no longer showing and that colorAnimator is no longer running.